The list activities in the ringtone app still carry placeholder and misspelled names that make the code harder to read. The item-click handler in SystemLibraryActivity uses arg0..arg3 for its parameters. The search filter in this file and in its sibling list screens names its result list "filterDateList", although it has nothing to do with dates. I want these names replaced with descriptive, conventional ones across the affected activities. Behaviour must not change at all: tapping a row, filtering, sorting, and the empty-result toast should work exactly as they do today.

In SystemLibraryActivity the list's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It returns early when arg1 is null or when arg2 equals currentPlayViewPos. Otherwise it looks up btn_title, main_frame3, tv_ringtime and play_seek_bar on the row view and calls mediaPlayerInPosition with arg2. filterData builds a local filterDateList. For an empty query it aliases musicList. Otherwise it collects the case-insensitive substring matches, sorts with mRingtoneComparator, calls initParam, hands the list to mAdapter.updateListView, calls changeViewState, and shows the search_empty toast when the list is empty. The problem is readability, not correctness. arg1 and arg2 say nothing, and "Date" is a misspelling of "Data" that a reader might take as meaningful.

I'm renaming the click parameters to parent, view, position and id, which match the Android AdapterView.OnItemClickListener docs, and renaming filterDateList to filterDataList. I'm also updating the comment that mentions the variable by name so it doesn't go stale. I considered renaming the row-view locals like main_frame3 and mSeekBar as well, but they mirror the layout ids, so I'm leaving them. Restructuring the null and duplicate-tap guards is also out of scope; only identifiers change. The same cleanup goes into TestCutListActivity, CutListActivity and LocalActivity, including the filterData methods of TestCutListActivity and CutListActivity and the click handlers of TestCutListActivity and LocalActivity. A few other opaque names there get the same treatment, such as flag becoming barHeightSet, the Intent parameter named uri becoming data, and nUId becoming actionId. Other files probably share the pattern and need a look too.

Edge cases stay exactly as they are, and this is a pure rename, so any change to them would be a mistake. A null row view still returns early. Tapping the already-playing position still returns. An empty query still sorts musicList in place through the alias. A null Music name would still throw inside the loop. I have to check that the new name "view" doesn't shadow any outer field the handler body relies on. It only calls findViewById on the parameter, so that's fine.

No new logic exists to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping a row starts playback for that position, and tapping it again does nothing. A query like "ring" filters to matching names, still sorted. A query with no matches shows the search_empty toast.